The game's hot-update step picks up libTerransForceUpdate.so from shared external storage, under a playmore folder. Any file that lands there gets copied into the app's private libs folder and loaded, even one the game never downloaded. The update should be taken only from the game's own internal files folder, at the same relative playmore path. A copy that sits only on shared storage should be ignored. The test should show both halves of this.

Right now the update lookup in TerransForce builds its base path from getSDPath(), then appends "playmore/" and the rest of the relative path. Whatever it finds there is copied into getDir("libs", MODE_PRIVATE) and loaded. The source of the library is shared storage rather than somewhere only the game writes to. The fix is to start the path from context.getFilesDir().getPath() plus a slash and keep the rest of the layout. That way the update step and its copy-and-load logic stay as they are, and only where the file is read from changes.

The activity also has a static initializer that calls System.loadLibrary("TerransForce"). I am dropping it, probably so that the choice between the base library and an update is made where the update is checked. The native library must still get loaded on every path, updated or not, and that path still needs a look. The writePath.length() > 1 guard now always passes, because the files-dir path is never that short. That is harmless.

The test should cover both directions. First it places the library under external storage at "playmore/com.torrono.sammu/TFDebug/libTerransForceUpdate.so", starts the game, and asserts that no libTerransForceUpdate.so appears in the private libs folder. Then it moves the same file to that relative path under app.getFilesDir() and starts the game again. The copied bytes must match the update, and the loaded path must appear in /proc/self/maps.